In the download grid, items whose click data has an empty tv_id, or a tv_id of "0", are looked up in the download cache under that empty or placeholder id. Such items are not recognised as downloaded or downloading, both on a single click and in select-all. Select-all can also crash when an item has a click event but no data. These items should be recognised and handled safely.

Right now I read albumId and tvid from item.click_event.data in two places. The first is the single-item click path, which already guards against a null data object. The second is the select-all loop, which checks only click_event, so an item with a click event but null data throws there. Both places then pass the raw tvid to DownloadCache.isDownloadFinished, and probably to the downloading check too. For content with no separate episode id, such as a single-video album, tv_id comes back empty or as "0". The cache lookup then misses, so a finished item is treated as fresh and select-all picks it up again.

My fix is to fall back to albumId whenever tvid is empty or equals "0". I apply the same rule right after extraction in both places so the click and select-all agree, as the existing comment says they should. I also add the null-data guard to the loop. I assume the cache keys these items by album id in that case; I still need to check how entries are stored. Tests should cover an empty tvid, a "0" tvid, and null data in select-all.